The message-center screen matches handler messages and row types against bare numbers: 3 for the count request and 2 for the tieba row. These are easy to mistype and hard to keep in step with the code that sends or sets them. The same codes should be referred to by their names wherever they are used.

In PersonMsgCenterAct the handler switch sends `case 1` to `listView.onHeadRefreshComplete()` and `case 3` to `applyTiebaNumber(result)`. Inside `applyTiebaNumber`, the loop over `msgList` looks for the first row whose `getLinType()==2` and gives it the count. The inline comment has to explain that 2 means LINETYPE_TIEBA. That comment is a sign the number should be the name itself. I plan to switch on `serviceType` and compare against `LINETYPE_TIEBA`. The class probably already declares both, but I still need to check. `serviceType` has to be a compile-time constant to be a case label, and its value must be the same one the request is sent with. I am leaving `case 1` alone for now.

Behaviour should not change. Only the first tieba row gets the count and the loop then breaks, and an empty list still shows no count. A test should check that a message sent with the service code reaches `applyTiebaNumber`, and that exactly one tieba row gets the number. The same cleanup is going through the other activities that use bare request codes.